The member injector for PharmaCheckoutFragment is hard to follow because its names do not match what they inject. A provider called providerProvider feeds a field named viewModelStore, which actually holds a ViewModelProvider. A method named injectNavigator sets quantityBinder. Comments exist only to explain these mismatches. Anyone reading or changing the injection wiring has to decode each pairing, and a wrong guess could bind the wrong dependency. Field, provider, parameter and method names should all match the dependency they carry, so the code reads plainly and needs no explanatory comments.

The injector holds four providers: appDialogHelperProvider, baseConfigProvider, providerProvider and quantityBinderProvider. In injectMembers it passes each to a static helper. injectDialogHelper sets dialogHelper and injectConfig sets config. injectViewModelProvider writes into a fragment field called viewModelStore, and a comment points out the odd field name. injectNavigator assigns the ThemeViewHelper to quantityBinder, and a Javadoc warns that the method name does not fit. Behaviour is correct, but the names work against the reader.

The worst mismatch is in the fragment. Its ViewModelProvider field is named viewModelStore, and onViewCreated calls viewModelStore.get(CheckoutSmeViewModel.class). ViewModelStore is a separate type in the same library, so the name suggests the wrong thing. I rename that field to viewModelProvider in PharmaCheckoutFragment and update its single use in onViewCreated. That file is the only other place the field is read here. Once the field is renamed, the comment in the injector has nothing left to explain.

In the injector I align everything with the field it fills. The providers become dialogHelperProvider, configProvider and viewModelProviderProvider, and the constructor parameters and assignments follow. The static helpers take parameters named after the fields. injectNavigator becomes injectQuantityBinder, and the Javadoc goes away. I could leave the field alone and only improve the comments, but that keeps the confusing name in the fragment. The injector's own comment shows this mismatch needs explaining. Renaming at the source is cleaner. The class name HomeBaseFragment_MembersInjector also does not match the type it injects, PharmaCheckoutFragment, which is unclear. Renaming the class would reach into whatever component constructs it, so I leave it for now.

The main risk is callers of the public static helpers. Anything that calls injectNavigator, or that reads viewModelStore on the fragment, will stop compiling. I need to search the project for both names, including any component or factory that calls these helpers directly. Constructor parameter order and types stay the same, so positional callers of the constructor are unaffected. Injection order within injectMembers also stays the same.

A test should build the injector with four stub providers and call injectMembers on a fragment instance. It should then assert that dialogHelper, config, viewModelProvider and quantityBinder each hold the exact object from their matching provider. That pins down that the renames did not swap any wiring. A second check should call injectQuantityBinder directly and confirm it sets quantityBinder, which covers the renamed entry point.